The edit profile screen can crash while its binding runs. When a view-model click wrapper is not set yet, for example during the first binding pass or while the screen is torn down, the binding reads the listener straight off the wrapper and throws a NullPointerException. The click-wiring block should treat a missing wrapper as "no listener" and keep going, so the remaining bindings still apply. This should cover the notify switch, subtitle, the rows, name, private row and switch, label, value, hint and last row. The screen should render without crashing whatever order the view-model fields arrive in.

Inside the `(dirtyFlags & 0x30L) != 0` block, the binding wires each view to a debounced click via `ViewExtensionsKt.setOnClickDebounced`. It does this by reading `.clickListener` off wrapper objects such as `viewModelNotifyClick`, `viewModelSubtitleClick`, `viewModelFirstRowClick` and `viewModelPrivateClick`. None of those reads is guarded. If the view model is absent or a wrapper field is still null when the block runs, the dereference throws. The rest of the block never runs, so margins may be applied while later listeners are left unset.

Other bindings in the same block already pass a possibly-null value straight through. `ClickBindingAdapter.bindClick(this.titleText, viewModelTitleClick)` hands over the wrapper itself. `HfEditTextKt.addOnTextChanged` gets `viewModelTextWatcher` as is. The unsafe pattern is only the direct field access on the wrappers. The narrowest fix is to null-check each wrapper and pass null as the listener when the wrapper is missing. That matches how data binding normally handles nullable chains. I am relying on `setOnClickDebounced` accepting a null listener, which probably means clearing it. That is worth a quick look at its signature.

I could hoist the checks into a few local variables computed once. That matters for `viewModelPrivateClick`, which feeds `privateRow`, `privateSwitch` and `lastRow`. Still, an inline ternary at each call keeps this block in the same shape as the rest of the generated-style code and keeps the change mechanical. The repeated check on `viewModelPrivateClick` costs nothing.

For edge cases, each wrapper can be null on its own while others are present. Each view must get exactly its own listener or null, and nothing should be skipped. A wrapper that exists but has a null `clickListener` already passes null today, so nothing changes there. The later `0x32L` block and the setting of `notifySwitch` checked state are left alone. The hint text keeps using `viewModelRowClick` and not a dedicated wrapper, as the comment notes. I keep that mapping unchanged.

A test should run the binding with a null view model and confirm that `executeBindings` completes without throwing. It should also confirm that the views end up with no click listener. A second case should set only some wrappers, for example `viewModelPrivateClick` but not `viewModelSubtitleClick`. That case should check that `privateRow`, `privateSwitch` and `lastRow` respond to clicks while `subtitleText` does not, and that the title bar margins are still applied.